The beetroot smoke arrow can only be created with a shooter, so it probably cannot be rebuilt when the game recreates it from just a world, for example on load. Separately, the garden arsenal effects should run their commands as the server, not the player.

Today the garden arsenal procedure issues its 46 commands with the player as sender, and the test asserts exactly that. I want every sender to be the server instead. My guess is that this lets the fireworks summons and the blindness effect run whatever permissions the player has. The procedure code that picks the sender still needs a look. In the test, I only change the sender check. The command count and the first and last command texts stay pinned.

The nested EntityArrowCustom in mcreator_beetrootSmoke has a single constructor, taking a World and an EntityLivingBase shooter. Code that creates entities from a world alone probably cannot build it. I am adding a constructor that takes only a World and passes it to the EntityTippedArrow super constructor. I am not making up a dummy shooter. The test should spawn one arrow of each kind, tick the world, run the beetroot smoke procedure with an empty map, and still expect no commands.